The bicycle bill check screen (BicycleCheckBillActivity) does not build. It imports BicycleBillPresenter from a package that probably no longer holds it. Its bill and status callbacks override error methods with odd numbered names that the callback interfaces probably do not declare. It also refers to the electric arrears list screen class directly, which this module probably cannot see. The screen should compile and behave as before: the action button opens the arrears list with orderType "1", and non-null error messages appear as toasts.

Right now the activity imports BicycleBillPresenter from a bare presenter package, while its sibling imports (BicycleSitePresenter, BicycleBillContract, BicycleStatusPresenter) already come from app.bicycle. The BicycleBillCallback override is named onError3 and the other callback's is onError2, both marked @Override. The interfaces probably declare a plain onError(String), so neither method overrides anything and compilation fails. I am moving the import to app.bicycle.presenter and renaming both methods to onError. Their bodies stay the same, so a null message still produces no toast. Related screens are getting the same kind of rename (onError11 to onError, onStart2 to onStartLoading), so this lines the activity up with the shared interfaces.

The harder part is the tv_action click, which builds an Intent with ElectricOweListActivity.class. That import ties this module to the electric module at compile time, and the dependency is probably not available here. I could add a module dependency, but that couples the bicycle screens to the electric package for a single navigation call. Instead I will start the activity by its fully qualified class name through setClassName and keep putExtra("orderType", "1").

The tradeoff is that a typo in the name, or an activity missing from the merged manifest, now fails at runtime with ActivityNotFoundException rather than at build time. I need to copy the name exactly from the removed import and still check that the activity is registered. A test should tap tv_action and assert that the started intent's component is ElectricOweListActivity with orderType "1". It should also check that onError with null shows no toast and that a non-null message does.